When the game server does not answer, or answers without a numeric code, tapping OK in the bank exchange or card-code screens leaves the wait dialog spinning forever with no message, and the goods buy/sell screen behaves the same way. Instead, the wait should close, the generic "operation lost" error should show, and the player's balance and screen should stay as they were.

In BankActivity's worker thread, run() calls APIHelper.getDataRow and then Integer.parseInt on xdr.getStatus("code"). When there is no reply, or the code is missing or not a number, parseInt throws NumberFormatException. The exception kills the thread before the Message is built, so the handler never runs and the wait dialog is never dismissed. The handler already treats status 0 as the generic operation-lost error, and status starts at 0. So the smallest fix is to let the failed parse leave status at 0 and let the message go out as usual. I wrap the switch in a try that catches NumberFormatException and leaves the catch empty apart from a comment. I catch only that exception, not everything, because the parse failure is the case I understand. Whether an unreachable server really gives a row with no code, rather than a null xdr, still needs a check in APIHelper. I update the comment on status to name the new case and drop the stale note about the throw.

GoodsTradeActivity's TradeThread has the same pattern for buy and sales, so it needs the same change. I want tests in BankTest and GoodsShopTest that point APIServer.urls at an unreachable address and then tap OK. Each test should check for the operation-lost toast, a closed dialog, unchanged GC or SC, the trade layout still visible in the bank, and a goods screen that is not finishing. Each test must restart GameServer in a finally block.